Search has no coverage for network failure. When the query request fails, the user should see the empty view with "网络异常，请稍后重试" instead of a blank or stuck screen. When loading the second page of user results fails, scrolling to the bottom again should fetch that page once more instead of leaving the list stuck at its first page. Both behaviours need a test so they don't quietly regress.

The search tests cover happy paths only: results arriving, switching to the users-only fragment, backing out. Nothing checks what happens when the backend fails. I want one test that pins down two behaviours. First, with Backend.failing set to "/search/getNewQuery", searching "海商" should leave the empty_view visible and put the network error text in empty_result. Second, with fifteen matching lawyers, the users-only fragment's first load should hold 11 items. I'm reading that count off the adapter's getDataCount() through BaseRecyclerAdapter, so I need that import. I'm not sure why the first page is 11 and not a round page size. The count probably includes the lawyer seeded earlier by shared setup or some fixed item, and that still needs a look. Then I fail "pageNum=2", scroll to the bottom, clear the failure, nudge up and scroll down again, and expect 16.

The risky edge is the load-more listener. It probably sets a loading or no-more flag before the request and may never clear it on error. If so, the retry would never fire and waitFor would time out. That is exactly the regression this test is meant to catch. If the present code mishandles it, the fix belongs in the fragment's error callback, which should reset loading state rather than mark the list as finished. The small upward scroll makes sure the scroll listener sees a fresh arrival at the bottom rather than no movement.